The passenger-ID helper in NumberFormatter is called `isValid`. That name does not say what it validates. The same object formats and checks several kinds of numbers, and the helper is also used in code about card numbers. A reader cannot tell that it checks a personal identity number. The helper should be renamed so its purpose is obvious at each call site, with no change in behaviour.

`NumberFormatter.isValid(id)` only delegates to `isIdNumber(id)`, and its doc comment calls it a personal identity number as the passenger forms take it. In this fragment it drives the personal_id_number_format_error text in two text-change handlers. It also drives the loop over `ticketEdtList`, which sets `safe` to false and shows that error for any field that fails. The generic name hides that these are ID checks. In QualeDexViewModel it is worse: `isValid(vo?.outerCscNo)` there reads like a card-number check. I rename it to `isPersonalIdNumber`. It is the narrowest change that makes the name match the doc comment, and the body stays a plain delegate to `isIdNumber`.

The other option is to inline `isIdNumber` at every call site. I keep the wrapper because its comment records that this is the form-level rule, and a rename keeps that in one place. Every caller has to move with it: the two handlers and the loop here, the comment above `safe`, and the view model. Any Java callers must move to the new name too, which `@JvmStatic` still exposes as a static method, so a project-wide search for `isValid` on NumberFormatter is still worthwhile. Behaviour must not change, including null or empty input, which still goes to `isIdNumber`. So the existing tests on that logic should still pass, and one test should call `isPersonalIdNumber` with a known valid ID and a known malformed one.